The deferred call-screening hook in MalformedNumberPrecallIntegration declares that it returns a ListenableFuture, but the coroutine launch it uses produces a Deferred, which is not one. Callers that wait on the result or chain onto it cannot get a proper future. The method should return a real ListenableFuture that completes with the task's result.

onCallDeferred checks that callParameter is non-null, then starts SuspendTask3 on lightweightScope with BuildersKt.async, using EmptyCoroutineContext and CoroutineStart.DEFAULT. async gives back a Deferred, yet the method is typed to return ListenableFuture. A Deferred does not implement that interface, so the return is wrong, and anything using Guava's Futures helpers on the result will not work. The comment promises a future that completes with the task's output, off the caller's thread.

The simplest fix is the kotlinx-coroutines-guava builder ListenableFutureKt.future. It takes the same scope, context, start mode and block, and returns a ListenableFuture linked to the coroutine, so cancelling the future also cancels the coroutine. Wrapping the Deferred by hand, for example with a SettableFuture fed by invokeOnCompletion, would need extra code to pass along cancellation and exceptions. That is why I prefer the built-in adapter.

The BuildersKt import goes, and the guava coroutines artifact probably has to be on the build classpath; I'll check that. A test should confirm that the return value is a ListenableFuture, that it completes with SuspendTask3's result, that a failure in the task reaches the future as a failure, and that cancelling the future stops the coroutine.